The team list presenter builds its request and its team entries through constructor calls that carry trailing arguments with no clear meaning (an integer flag value and an extra null) and a null in a slot that should hold a boolean. This is fragile and hard to read. Team loading should build these objects through plain, readable constructors, with team lists parsed exactly as today.

Right now TeamPresenterImp creates a TeamsRequest by passing five nulls plus 31 and a null, then fills organisation and other fields through setters. When it parses each "##"-separated row from rowList, it builds a TeamsDto from fields 0–8 scattered among many nulls, and ends with 267927536 and a null. The fourteenth argument is null, though that slot probably holds a boolean. These calls depend on a constructor shape whose meaning is unclear, so they are brittle.

I want the request built with a no-argument constructor, since the setters already supply every value it needs. Each TeamsDto should come from its full constructor, dropping the trailing integer and null and passing false in the boolean slot. I'd rather keep the existing field order than restructure parsing. TeamsRequest and TeamsDto probably need matching constructors, which still needs a look. A test should check that a parsed row maps fields 0–8 to the same properties as before and that the flag defaults to false.